The position-update lambda is out of step with the types the rest of the project now uses. Its scroll-offset mode casts its receiver to AnimationTarget and its offset to DurationValue, but DurationAnimation now hands over a PressGestureScope and SwipeDismissState keeps its positions as Vectors. The drag-stop mode still launches through a project-specific coroutine helper. The lambda should accept the same types as its callers and launch through the standard coroutine builder, so the module builds and runs without bad casts.

The lambda has two modes. Mode 0 takes a drag-stop velocity and launches a StateUpdateCoroutine on the handler's own scope, so it returns before that work finishes. Every other mode builds a new lambda bound to the ScrollState and runs a scroll-offset update. The offset mode casts its first argument to AnimationTarget and reads packedValue from DurationValue. The update then computes a delta. While dragging it is the container size minus the offset in pixels, otherwise it is the offset in pixels, and in both cases the current position is subtracted. Callers now pass a PressGestureScope and a Vectors value, so the existing casts would probably fail at run time or not compile at all.

I keep the change narrow. The receiver cast becomes PressGestureScope, the offset cast and both toPixels calls move to Vectors, and mode 0 calls kotlinx's CoroutineBuildersKt.launch with the same scope, null context, block and mask value 3. The delta arithmetic, the dragging branch and the mode dispatch stay as they are. I am not wrapping the old types in adapters, because the neighbouring files already dropped them. I still need to check that Vectors exposes packedValue and a static toPixels that behaves like the old one, and that nothing else still creates AnimationTarget for this lambda.

A test should pin down the documented example: with a container of 1000, an offset of 300 and a position of 200, the delta is 500 while dragging and 100 when not dragging. It should also check that mode 0 returns Unit before the launched coroutine completes.